The injector for ZalleFenFinderFragment still writes to fields called navigator, presenter and eventBus. Those names no longer describe what the fragment holds, which is a BravaNiaDispatcher, a MoneyFormatter and a ViewModelFactoryMap. The injector should assign into fields whose names match their types, so the wiring is readable and keeps compiling against the fragment's renamed members.

Today injectNavigator, injectPresenter and injectEventBus each assign their argument straight onto a public field of ZalleFenFinderFragment of the same name. The comments admit the mismatch: a field called presenter holds a MoneyFormatter, and one called eventBus holds a ViewModelFactoryMap. The fragment is probably getting fields named menuNavigator, moneyFormatter and viewModelFactory, so the injector has to target those names. Keeping the old names would leave misleading names or fail to compile.

I am keeping the public static method names and their parameter names as they are. Callers, such as the generated component that calls ZalleFenFinderFragmentInjector, probably invoke these methods by name, so only the target fields change. I am rewording the comments so they describe the parameter-to-field mapping. Behaviour stays the same: there is still no null check, and a second call still overwrites the first. The renamed fields must stay public on the fragment, and any other code that reads the old field names still needs a look. A test should inject each value and assert that it lands on menuNavigator, moneyFormatter and viewModelFactory respectively.